Every job test class repeats the same start-up steps and the same small helpers. Each one starts the program, waits for the main menu, taps through a new player's head, name and login-award panels, and taps the cover. Each also keeps its own copies of "does the screen show this text" and "read back the saved record". When a panel moves or a wait needs tuning, every copy has to be fixed by hand, and the copies already differ slightly. The role, pet and mount tests should use one shared way to reach the title page and to make these checks, and should keep asserting exactly what they assert now.

In this test class, startToLevelMap begins with its own boot sequence. It calls Device.start and asserts that waitForScreen finds MyMainMenu within 300. It then waits a second, taps (412, 394) twice, taps (378, 442) and taps (424, 240), waiting a second after each tap. After that it edits MyData.gameData and goes on to story mode. Two more private helpers sit at the bottom of the class. shows checks whether device.screen() contains the text wrapped in double quotes. saved casts GRecord.readRecord(0) to MyGameData. The shop-payment, rewards and offer-channel test classes carry near-identical copies of all of this, sometimes split into pieces: startToMenu plus startToTitle, or startToCover plus openTitlePage.

The root problem is duplication in the test layer, not a game bug. Those tap coordinates encode the new-player flow, and they live in at least four places. So I am moving the flow and the two checks onto Device, which every job test already imports. The tests then call Device.startToTitle(), device.shows(text) and Device.savedRecord(). The offer-channel test needs MyGift.isCaseA set between start and the menu wait, so it cannot use the all-in-one entry. For that case the flow also comes in pieces: waitForMainMenu, passNewPlayerPanels and tapCover. startToTitle is probably just those three after start.

I could instead put a common abstract base class under the job tests. But these classes are plain Robolectric tests that differ only in per-method @Config. Device is already the shared harness, and static helpers there need no inheritance. Moving shows onto the Device instance also reads better, because it only ever looks at that device's screen. savedRecord stays static because it reads a global record slot rather than anything on the device. It should return MyGameData, so callers drop the cast and the GRecord import.

The edge cases are about keeping behaviour identical. shows must keep the double-quote wrapping. Otherwise a message such as "钻石不足!~" could match a longer label that contains it, and the assertions that expect a prompt would get weaker. The tests pass these strings through untouched; this class uses ASCII "!" while the shop test uses the full-width form, and neither should change. startToTitle should keep the 300 limit and the assertion on MyMainMenu, so a boot that never reaches the menu still fails loudly and does not tap blindly. The one-second waits between taps matter too, because the panels animate.

Here, startToLevelMap keeps everything after the title page: the gameData flags, getRankOpen, and the story-mode taps ending at (578, 109). Only its opening lines change. The GRecord and MyMainMenu imports become unused and go away. MyGameData stays, because the pet test still calls MyGameData.getChoujiangOneNum. The other job test classes get the same treatment in the same change. The rewards test keeps its MyMainMenu import, probably for another check further down, so that needs a look rather than blind removal.

No new test is needed. The existing assertions in the role, mount, pet and treasure tests are the pin. They must still see the same gold and diamond counts, the same saved-record values through savedRecord, and the same "钻石不足!~", "金币不足!~" and "每日抽奖次数1/10次" prompts through shows. If all four job classes still pass after switching to the shared helpers, the refactor kept their behaviour. A failure at the menu wait should still point at the main menu, not at a later tap.